The cinema-list-for-a-film fragment no longer builds against the current presenter, view-model and view APIs. The show-cinemas presenter has been renamed, the composite presenter now takes a typed view and a variable list of base LCEE presenters, and the flash red packet item has moved package. The coupon, surprise-red-coupon and region-change calls also no longer match their targets. The fragment should compile again and behave as it does today: the same banner rules, the same "isMovieDate" tracking, the same coupon refresh and the same hidden divider line. The whole app build depends on it.

Today the fragment builds its presenter by wrapping the cinema presenter in a CompositePresenter together with an array of LceePresenter. In the date flow, or when activityId is positive, that array is empty. Otherwise it holds a BannerPresenter scoped to the show id. The cinema presenter is created as ShowCinemasPresenter, and the fragment checks that type when it adds "isMovieDate" to the tracking properties. None of this lines up with the surrounding code any more. The presenter class has been renamed to CinemaListWithFilmPresenter. CompositePresenter is probably generic over ILceeView now and takes its extra presenters as varargs of BaseLceePresenter<*>. FlashRedPacketItem now lives in the cinema view package.

I want to keep behaviour exactly as it is and change only how each call is written. For the composite I pass ILceeView as the type argument and spread an array typed BaseLceePresenter<*>. Spreading an empty array in the date flow still gives a composite that holds only the cinema presenter. bannerPresenter stays null on that path, which is what the comment about onRefresh depends on. I could build a list and convert it instead, but a spread array stays closest to the current shape, and each branch keeps one line. The rename has to be carried through all four spots that use the class: the import, the factory, the `is` check and the cast around isJumpFromYueying. The comment that names the presenter changes with them.

Several calls are now resolved through Kotlin's nullability and property rules. findViewById appears to need an explicit type argument and to return a nullable view, so I hide the line with a safe call. If a layout lacks R.id.line, this now quietly does nothing instead of failing. CouponNotifyViewModel's page, and the sourceSqm, pageName, showId, cinemaId and redPacketMo setters on SurpriseRedCouponView, probably appear as Kotlin properties now, so I assign them directly. The region callback on the presenter is now changeRegion. It keeps the same regionMo and the same true flag.

getCouponNotify now seems to want a non-null Context and View. Both call sites are already guarded: one by `view != null`, the other by `UiUtils.isFragmentAttached(this) && view != null`. Given those guards, requireView cannot throw at either site. requireContext is certainly safe at the second site. At the first site only the view check guards it, but a fragment that has a view is probably attached, so I expect that to hold. Both guards stay as they are. The refetch still runs whatever the red packet result is, and showSurpriseRedCoupon still runs only when it is true.

Other code moves along with this. The listener and holder fields in the profile service item have been renamed, the member upgrade dialog now asserts non-null on its view lookups, and several bindings gain fields. I only need to make sure nothing here refers to the old names. The imports need the same care: drop LceePresenter, add BaseLceePresenter and ILceeView, and point FlashRedPacketItem at its new package. The other unnamed imports stay as they are.

A test should pin down four things. First, in the date flow or with a positive activityId the composite has no banner presenter and bannerPresenter stays null. Second, otherwise the banner presenter carries the show id. Third, "isMovieDate" is "1" only when isJumpFromYueying is true. Fourth, selecting a region calls changeRegion with true, and a null region calls nothing.